The typesetting panel's text-spacing and line-spacing sliders write to the sprite with plain property assignment, while every read uses the textSpace() and lineSpace() accessor form. The writes should go through the same accessor as the reads, so clamping in the sprite applies and the labels stay correct.

In TextTypesettingLayout, each slider callback maps the progress into a value. The text slider maps to 0..50. The line slider goes through a float mapping to 1f..10f. The callback stores the old value from it.textSpace() or it.lineSpace(), then assigns the new value with property syntax. The text label is then filled from it.textSpace() rather than from the mapped value, so any clamping done by setTextSpace shows up. That only works if the write really reaches the sprite's setter. Reads and writes currently use two different forms, and the sprite's API is probably shifting in other files, so I want the writes to name the same textSpace() and lineSpace() members the reads use.

I plan to write it as it.textSpace() = space and it.lineSpace() = space. This will not compile against the sprite's members, because Kotlin does not accept assignment to a call. Calling setTextSpace directly, as the comment names it, is the obvious fallback. The line-space callback has the same shape, so both need the same fix. A test should move each slider to its end and check two things: the sprite value matches the clamped result, and the text-space label shows the value read back.